The segmented control file no longer compiles against the current Market component APIs. It still calls MarketIcon with a color argument and PreviewSystemDisplaySize with a displaySize argument, and those parameter names have since been renamed. The icon segments and the three system display size previews should keep the behavior and output they have today while building cleanly against the updated signatures.

In IconSegment, the code works out the icon's tint from iconTints.currentColor(indicationState), wraps it with compatibleWrapperFor, and passes the result to MarketIcon under the named parameter color. It then adds a semantics modifier that marks the selected tab. The Small, Default and Largest system display size previews each call PreviewSystemDisplaySize with a named displaySize argument. The related components have probably been reworked together with the new MarketButton, which takes its colors from a style and works through MarketStateColors and currentColor. As far as I can tell, MarketIcon now expects iconTints and PreviewSystemDisplaySize now expects size, so every named call here breaks.

The fix is to rename the arguments at these call sites. The computed value stays exactly as it is, so the tint, content description and accessibility semantics do not change. The other option would be to keep the old names as aliases in the callee, but that leaves two spellings of the same parameter, and this file is the only caller I am changing. Before making the change I still need to confirm that the type of iconTints accepts what compatibleWrapperFor returns. If it now wants a state-color object, the wrapper result may need a second look. A compile check plus rendering the three previews is the right test, and a screenshot of a selected icon segment should match its current color.